The registration screen still leans on the general-purpose AppUtils helper just to tell whether the typed username is empty, and it releases that helper when the screen is destroyed. Registration should depend only on a small, focused input-check utility, keeping its username prompt behaviour the same.

RegisterActivity imports support.app.common.AppUtils. It uses it in two places: calling AppUtils.isEmpty on the username before deciding which prompt to show, and calling AppUtils.release() in onDestroy before super.onDestroy(). The emptiness check is the only real reason this activity depends on AppUtils. The release call probably ties the screen's lifecycle to shared state it doesn't need. I'm moving the check to a new app.util.text.InputChecks class. Its isEmpty returns true for null or "" and never trims, so a username made only of spaces still passes just as it does now, assuming AppUtils.isEmpty behaves the same way, which I still need to confirm.

I'm deliberately not using isValidUsername here, because that would start rejecting whitespace-only names and change behaviour. After that, onDestroy only calls super. Whether anything else relies on that release needs a look. A test should check that an empty username gets promptUsername, and that the password prompt still appears when wpNetId and password are both empty.